When two requests reach the servlet at the same time, one can get the other's page. A request for a missing template can have its error page written to a different client, and a normal request can end up showing another request's template or error. This happens because per-request state is kept where every request shares it. Every response must belong to its own request, including the configured error templates, which must still find the request and response objects. The init-time template should keep working as it does now.

Right now `process` keeps its working state in instance fields. It writes `templateLocation` from the request URI, and `stripTemplateLocation` then rewrites it and fills in `templateDir` and `serverName`. The rest of `process` reads those fields: the app-id derivation, `leavesTemplateRoot`, the `templateMgr.getTemplate` call and the error messages. The servlet has one instance serving every thread, so a second request can overwrite these values while the first is still using them. Error pages have their own problem. `process` creates a `servlet.objects` space holding the request and response and adds it to `globalSpaces`. `evalTemplateFromProperty` always evaluates against `globalSpaces`. So an error template that writes through `servlet:response` uses whichever response was registered last, which may belong to another client.

For the error path, I'll stop putting anything per-request into `globalSpaces`. Each request gets its own spaces, a new `BasicSpaces("local", globalSpaces)` with `servlet.objects` added to it. Error templates still see everything global, and they find this request's objects in a space only this request can reach. `evalTemplateFromProperty` and `splatErr` need to take the spaces as a parameter, and every `splatErr` call in `process` passes the request's spaces. That covers the multipart errors, template-not-found, parse error, no root and incomplete processing. At init, `initial.template` has no request, so it passes `globalSpaces` and behaves exactly as before. I'll update the javadoc and comments to match, so they no longer say evaluation is against `globalSpaces` only.

I could pass the request's own template spaces to the error templates instead. However, the multipart errors fire while those spaces are still being built. A space holding just the servlet objects over the globals probably matches what error templates could see before, so I'll keep it that narrow.

For the location fields, the cleanest fix would be making `stripTemplateLocation` return its results. But the method and the three fields are protected, so subclasses may override it or read the fields, and I don't want to break that contract. Instead I'll hold a lock on `this` only while `process` sets `templateLocation`, calls `stripTemplateLocation`, and copies all three values into locals of the same names. Everything after that reads only the locals. The lock covers only string work, not template loading or evaluation, so contention stays small. The tracing that reads the field moves inside the lock and refers to `this.templateLocation` explicitly. A subclass that reads the fields later, outside the lock, could still see another request's values, and I'll note on the field comment how `process` uses them.

Some shared state elsewhere needs the same treatment, alongside this. `XTL.genId` post-increments a static counter, and it should become synchronized so concurrent requests never get duplicate ids. Nothing in this file changes for that. The remaining request flow, including the `spaces` passed to `getTemplate` and the final status check, is unchanged apart from taking the extra argument.

The test should have two threads each request a page many times at once. One asks for a page that exists and the other for a missing one, and each checks that every body contains its own expected text: the page content for one, the not-found error template's output for the other. With the shared response space or shared location fields, bodies get swapped or lost under load. With per-request spaces and locals, every answer should match its own request. The existing error-template test should also keep passing, which confirms that error templates still reach the response through `servlet.objects`.